The notification screen builds each list entry from the server response in a local variable called `cmd`. That name looks copied from a comments screen and tells a reader nothing about what the object holds, which makes the loops harder to follow. I want these local names to say what they are, in line with similar renames in the online users grid and the gold pack adapter. Behaviour must stay the same: the list contents and the order of entries do not change.

`NotificationFragment` has two places that handle a notifications response. When the body has entries, each one loops over `response.body()`, creates a `ModelNotification` named `cmd`, copies images, time, type, user ID and user name onto it, and appends it to `notificationArrayList`. It hides `NoCount` before the loop and calls `nAdapter.notifyDataSetChanged()` after it. The name `cmd` does not match the type or the list it is added to, so the code reads as if it handles commands or comments.

I am renaming `cmd` to `notification` in both loops and leaving everything else alone. Pulling the two copy loops into a shared helper is tempting because they are identical. The goal here, though, is only a naming cleanup that matches the renames in `OnlineUserFragment` (`movieList` becomes `onlineUsers`, `posts2` and `post` become `users` and `user`) and in `GoldAdapter` (`Credit` becomes `Gold`). A structural change would widen the review for no gain. The name `notification` does not clash with anything in these blocks: it is a local inside each for-loop, and the field `notificationArrayList` has a different name.

The setter calls, the loop bounds and the `size() > 0` check keep the same receivers and arguments, so there are no edge cases to handle. Nothing outside the method refers to the local. A test should confirm that after a response with several items, `notificationArrayList` holds the same number of entries as the body, in the same order and with the same fields. I would check that once before the rename and again after it.